The HSM class uses bare numeric literals in places where named values exist elsewhere in the project. One is the error code -1182728192, used when an ECPublicKeySpec is invalid or its curve is unsupported. The other is the algorithm number 20 in the symmetric key import path. Readers can't tell what these numbers mean, and they could drift from the real definitions. They should refer to the project's shared named values, with behaviour unchanged.

HSM currently throws CryptoServerException with the raw code -1182728192 in two places in the EC public key path. The first is inside the catch around parsing the ECPublicKeySpec. The second is when no known curve name matches the key's parameters and curveName stays null. Further down, the symmetric key template branches on algo == 20 to choose DES with size keyLen * 7, and every other value falls through to AES with keyLen * 8. The comment there also says "algo 20". Nothing tells a reader that 20 means DES, or what -1182728192 stands for. I plan to use CryptoServerProvider.E_JCE_PARAM and CryptoServerProvider.ALGO_DES, which the provider class probably already defines for the same purposes. That means importing JalbeRen.CryptoServerProvider next to the other JalbeRen imports.

This only works as a pure rename if the constants hold the same values. I still need to check that E_JCE_PARAM equals -1182728192 and ALGO_DES equals 20. Otherwise callers matching on the error code, or passing 20 for DES, would quietly change behaviour. I'm not defining new local constants in HSM, because that would just duplicate values the provider already owns. The comment gets updated to name ALGO_DES. A test should confirm that an unsupported curve still throws with that exact code, and that ALGO_DES still yields a DES template of size keyLen * 7.